The category paging code repeats the page size of 10 and the starting offset of 0 as bare numbers. They appear in the paging source's load, refresh-key and next-key logic, in the remote data source's first-page call, and in its Pager config. If someone changes one copy and misses another, the Pager's page size, the requested limit and the offset arithmetic drift apart, and pages get skipped or repeated. Each of these values should be defined in one place and shared by every spot that uses it.

Today CategoryPagingDataSource treats the key as an item offset, starting at 0 when params.key is null. It asks getSubCategoriesAndProducts for 10 items and computes the next key as currentOffset + 10, returning null when totalCount is null, zero, or when totalCount - (currentOffset + 10) < 0. getRefreshKey adds or subtracts 10 from the neighbouring keys. CategoryRemoteDataSourceImpl hardcodes 0 and 10 in getSubCategories and uses pageSize = 10 in PagingConfig. All of these must agree. If the requested limit and the offset step ever differ, paging breaks.

I'll pull the values into a shared Paging object with INITIAL_OFFSET and LIMIT and reference it from both classes. One option is a private constant per class, but that would still leave two owners for a value the Pager config and the paging source must share. Putting it in a common paging package also lets other paging sources reuse it. The change is behaviour-neutral: the constants keep 0 and 10, so the boundary condition stays the same. By the existing comment's example with a total of 25, offset 10 gives next key 20 and offset 20 gives null. A test should pin exactly that: nextKey equals offset plus LIMIT while items remain, null at the tail and for a null or zero total, and a refresh key that is derived from the neighbouring keys with the same step.